The picture search never finishes loading. When the server reports more results than are counted locally, the screen keeps re-requesting the first page and resetting the list instead of paging forward. It can also loop forever when a page comes back empty. Search should page through results until everything is loaded, then stop.

Right now `search` sets `page = 1`, sends a request with `page++`, passes the response to `notifyDatas` and compares `count` with `responese.result.total`. If the count is still short, it calls `search` again. That call resets `page` to 1, so the same first page is fetched every time. `notifyDatas` sees page 2 after each response and treats it as a fresh result set, so the count probably never reaches the total and the loop never ends. I'll keep the reset in `search` and move the request-and-continue part into a private paging function that recurses on itself without touching `page`. An empty or null `records` list must also end the loop, otherwise a server whose `total` overstates the real count would still spin. A test should check that successive requests carry pages 1, 2, 3, and that paging stops on an empty page.

Separately, I'm building `info` with the no-arg `ObservableField` constructor and then calling `set(repository.curInfo)`. The constructor that takes a value can probably resolve badly when `curInfo` is nullable, so setting it afterwards avoids that.